The component properties used by the ad loading path have misleading names: a bid request service is called `reportSettings`, the creative repository `httpEnvironment`, and the bid response parser `eventMarker`. They should be named for what they hold, so the loader reads correctly and is easier to maintain.

AdDataLoader asks `reportSettings` for the bid, casts `eventMarker` to BidResponseParser to parse it, and hands the result to `httpEnvironment.createCreative`. The types behind those names are BidRequestService, Marker (really the parser) and CreativeRepository, so the names describe nothing the code does. The cause is in the ReportComponents interface, whose members carry these names, and in SayPromoComponent, which implements them. I am renaming the interface members to `bidRequestService`, `creativeRepository` and `bidResponseParser` and updating every reader. That includes TokenCallbackLambda and AppComponents, where `eventMarker` also appears, along with the related `logger`, `storage`, `network` and `logger2` members.

I am keeping the Marker type and the cast to BidResponseParser as they are, so the behaviour does not change. Names move, and `storage` and `network` also change type, so the compiler should catch any caller I miss. Existing loader tests should still pass. NoFill on a blank response, the debug flag update and creative creation are unchanged.